In the group details dialog, the local list that holds the members after the current user has an awkward doubled name, `bottomListList`. It reads like a typo and makes the split logic harder to follow. It should get a clear name, with behaviour unchanged, as part of a wider naming tidy-up.

In RoomGDMDetailsDialogV2 the paging result is split around position `pos`. The part before it is copied into `topList`. The part after it is copied into `bottomListList`, which also gets a count entry built from `response.getTotal()`. The two lists go into `resultsLinkedHashMap` under the keys `null` and `mUserResult`. Both sublists are copied into new ArrayLists because `subList` is a live view of `preProcessData`, and that copying has to stay. Only the local variable name is wrong, so I'm renaming it to `bottomList` to match `topList`.

The variable is local, so the three places it's used inside this block are the only ones to update. No other code can refer to it. Other files in the same cleanup get similar renames, and those are handled there. Nothing here changes behaviour, so there's no new test case. The existing checks only need to confirm that the top list, the bottom list with its trailing count row, and the map keys all come out the same as before.